The carpark AR screen always asks for location updates and the last known fix from the GPS provider, even though it first picks the best enabled provider. When GPS is switched off or gives no fix, for example indoors or in a covered car park, the screen gets no position at all, even if another provider such as the network is enabled and could supply one. Location should come from the provider that was actually chosen as best and enabled, so the AR view still gets a position when GPS is not available.

In all three places where the location listener is set up, the code calls lm.getBestProvider with a Criteria and the enabled-only flag, and stores the result in provider. It uses provider only in a null check. Inside that check, both requestLocationUpdates and getLastKnownLocation are hard-wired to LocationManager.GPS_PROVIDER. The comment even says getBestProvider only checks that some enabled provider exists. So if GPS is disabled but the network provider is enabled, the check passes and the listener is still bound to a provider that is off. No fixes arrive. getLastKnownLocation on GPS probably returns null or a stale fix, and that result goes straight into ll.onLocationChanged.

The fix is simple: pass provider to both calls in all three branches. Those are the permission-result branch and the two paths further down that probably run when permission is already held. There is another route, such as registering for GPS and network at once and merging fixes. That would mean changing MyLocationListener and deciding which fix to trust, which is more than this needs. The Criteria already express which provider we want, so using its answer is the smallest consistent change. The null check stays as it is, so when nothing is enabled, registration is skipped and checkCameraPermission still runs.

The permission gate needs care. The branch still requires ACCESS_FINE_LOCATION, and its comment should say updates can come from GPS, not that they always do. Keeping fine location is right, because the best provider may still be GPS. getLastKnownLocation(provider) can return null for a network provider that has never produced a fix. The GPS path could do the same before, so whatever MyLocationListener.onLocationChanged does with null is unchanged. That still needs a look, but this change does not cause it.

A test should mock LocationManager so getBestProvider returns the network provider. It should then check that requestLocationUpdates and getLastKnownLocation receive that provider, not GPS, in each of the three branches. It should also check that a null provider skips registration and still calls checkCameraPermission.